The mood diary screen, CyveNiaActivity, does not compile. Its overrides treat isMainActivity and layoutId as Kotlin properties, but BaseActivity exposes them as functions. The screen's code also uses binding names such as editTextContent, editButton, slSave, cancelButton, isSelected and cyveNia, which CyveNiaBaseBinding does not have. The screen has to build again without any change to how it behaves.

CyveNiaActivity overrides isMainActivity and layoutId as properties with getters. The sibling screens, MoodVerseActivity and ListenTopicMoreActivity, are being moved to function overrides, which suggests BaseActivity declares isMainActivity() and getLayoutId() as functions. So I override them the same way and return true and R.layout.activity_mood_diary. The body of the screen refers to views and variables that CyveNiaBaseBinding names differently: inputView, saveButton, cardView and iconEndView, plus the selected and diaryInfo variables that are read through mSelected and mDiaryInfo and set through setSelected and setDiaryInfo.

I could rename every use inside the activity. Instead I add private extension properties at the bottom of the file that map the screen's names onto the binding's. The other screens are taking the same route, and the logic stays untouched. I make isSelected and cyveNia var extensions backed by mSelected/setSelected and mDiaryInfo/setDiaryInfo so that writes still reach the binding. They are nullable, which matches the binding's boxed variables. Keeping them private stops the extensions from leaking into other files. Two things still need a look: that each view mapping matches the layout's intent (cardView as slSave, iconEndView as cancelButton), and that the code which sets selected and posts the focusable change still runs in the same order. A check should confirm that toggling edit mode updates both the binding's selected state and its diary info.